On the stamp card screen, three things go wrong. The progress bar keeps spinning forever when the stamp request fails. The guide button is removed whenever the fragment merely pauses. The permission callback can start the QR scanner even when the permission request was cancelled and returned no results. Fix all three so the screen behaves sensibly.

Right now `onPause` calls `removeGuideButton()`. Any transient pause, such as the permission dialog appearing over the screen, strips the guide button even though the fragment is still visible. I'm moving that call into a new `onStop` override and leaving `onPause` with just the super call, so the button only goes away once the fragment is no longer visible. In `onRequestPermissionsResult`, code 101 launches `CaptureActivity` when `allZero(grantResults)` holds. If the request is interrupted, `grantResults` comes back empty, and `allZero` probably returns true for an empty array, which would launch the scanner without permission. Adding a `grantResults.length > 0` check closes that gap.

The Volley `onErrorResponse` callback in the stamp request does nothing at the moment, so `stampCardProgressBar` stays visible after a failure. I'll hide it there, looking it up from `rootView` in the same way the success path probably does. Tests should cover three cases: an empty grant array must not start the scanner, a request error must hide the progress bar, and the guide button must survive a pause but be removed on stop.